The series-info loader, the coroutine step that calls get_series_info and builds the episode streams up front, is written against coroutine base types, a continuation type, a scope type, a unit value and a result-check helper whose names (i_2, d_2, w_2, N2.p_2, A2.k_2.a, q3.d_2.U) are unclear. That makes it hard to read and keeps it apart from the standard Kotlin coroutine library the project is moving to. It should build and run on the standard coroutine API, as the other Xtream loaders do, with no change to what it fetches or returns.

Today SeriesInfoLoader extends i_2 and implements N2.p_2, and passes arity 2 to its superclass. Its constructor takes a d_2 completion, and create returns a d_2. invoke casts the scope to w_2 and starts invokeSuspend with A2.k_2.a. invokeSuspend opens with q3.d_2.U(obj) before building the URL-encoded get_series_info query. From that shape, these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, the unit value and the check that rethrows a failed result. I replace each with its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

VodInfoLoader, CategoryLoader and AuthenticateAccount get the same treatment, so the loaders stay consistent. I keep this class to a one-for-one swap of the types. The arity stays 2, create still ignores its value argument and builds a fresh instance from the same four fields, and the query text and URL encoding of seriesId stay as they are. AuthenticateAccount also changes how it reports failures, throwing instead of returning a wrapped result. I don't touch anything beyond the opening result check in this loader's body here. Its callers probably still refer to the old continuation and scope types, so they need a look, and so does whatever ApiRepository uses to start these loaders now that it is in Kotlin.

A test should drive the loader through its Function2 invoke with a scope and a continuation, and check that it sends the get_series_info request with the series id encoded, so a value containing & stays inside the parameter. It should also check that the parsed series info comes back unchanged. A second test should pass a failed result into invokeSuspend and confirm it is rethrown rather than ignored.